The reset-confirmation callback in the advanced preferences depends on the materialdialogs library through the single-letter types h and n and an override named a. This makes it hard to tell what the code does, and it breaks whenever those names change. It should use the library's real dialog API instead, and resetting must still happen only when the user confirms.

Today ResetConfirmCallback extends n and overrides a(h). From its body it probably serves as the positive-button handler. It calls super, then LauncherPrefs.resetPreferences with the fragment's mContext, and then the admin-deactivation step. That reading fits how ResetClickListener wires it into the builder chain of a, b, c, b() and a(callback), which looks like title, content, positive text, default negative text and callback. I'll switch to MaterialDialog.ButtonCallback and onPositive(MaterialDialog). The body stays as it is. If I kept the short names, nothing would break at compile time if a were really the negative or neutral slot, so the wrong button could end up running the reset.

The same change has to go through every user of h, m and n. That includes the other ButtonCallback subclasses, the click listeners that hold a dialog, and the builder calls, which become title, content, positiveText, defaultPositiveText, defaultNegativeText, customView, callback, build and show. If even one file keeps an old name, the build fails. A test should confirm that tapping the positive button resets the prefs and that tapping the negative button leaves them unchanged.